Many fields in GameCanvas have names that say nothing about what they hold. npcTable holds equipment goods, itemTable holds missions, shopInfos holds chests, lastKey holds the scroll offset, and so on. This misleads anyone reading or testing the code. The fields should be renamed to describe their contents, and every caller, the tests included, should keep working.

GameCanvas exposes static tables and counters under names that do not match their use. The menu test reads GameCanvas.npcTable[1] as the cloth item a character can wear. It also asserts that the same object lands in GameCanvas.equipment[0][1] after equipping. So npcTable is really the list of equipment goods, and calling it an NPC table sends readers to the wrong place. I am renaming it to equipmentGoods, alongside the other misleading names: scrollX/scrollY, shakeX/shakeY, missions, chests, potions, tileMap and npcInfos.

This is a pure rename, so behaviour must not change. Each reference in the sprites, ScriptEvent, GameMIDlet and the save test has to follow the new names. Other callers across the project probably need the same update, and the compiler will catch any that are missed. In this test the assertions stay as they are: equipping the cloth still shows "[已装备]", and the worn slot still holds the identical Goods instance, now reached through equipmentGoods.